The gift bean used by many response classes, such as PoolWishBean's WishPoolBean, lives as a nested type inside the gift dialog UI fragment. Response models should not depend on a UI fragment just to name a data type. The gift list data types need to be usable on their own.

Right now WishPoolBean's gift field, along with getGift and setGift, is typed as GiftDialogFragment.GiftListResponse.GiftListBean. That ties a plain Gson response bean to a dialog fragment. The comment in PartyFastGiftResponse says it directly: changes to that fragment class change the shape of the response. RoomLittleHeartResponse, TargetGiftInfoResponse, StrikeUpChatResponse, SingleClickFirstListResponse and LuckBagInfoResponse have the same dependency. I want GiftListResponse to be its own top-level class in the same session package, so beans import it without going through the fragment.

I'm keeping the nested GiftListBean name and its fields exactly as they are. Only the enclosing type moves, so serialized field names don't change. In this file only the import and the three type references change, and setAvatarUrl with its UserPrefs prefix stays untouched. Other references to GiftDialogFragment.GiftListResponse across the project still need a look and updating. A test should deserialize the existing JSON into these beans and confirm the gift fields still populate.